The section divider comments in SpendTest still carry internal job numbers, such as "(job 15)" on the Rewards section. These numbers mean nothing to anyone reading the tests now and will only go stale. The comments should name just the feature each group of tests covers, so the file reads cleanly for future maintainers.

SpendTest groups its tests under divider comments for Rewards, Promote, Coin store, and Settings, about, FAQ. Each one also carries a parenthetical job number (15, 18, 19 and 20). Those numbers probably tracked a work plan while the tests were being written. They point to nothing in the code, so a reader gains nothing from them, and they invite confusion once that plan is forgotten. The feature names already say what each section covers.

The fix is to strip the parenthetical from each divider and keep the rest of the text and the surrounding dashes as they are. I'm not renumbering the sections or adding links elsewhere, because that would just swap one stale reference for another. This is comment-only, so test names, fixtures such as the answers map entries, and assertions stay untouched. No new test is needed; the existing suite only has to compile and run as before. I'll grep the rest of the file for any other "job" mentions I might miss.